Posting a new device to the platform no longer lines up with the rest of the device code. The local device model and the other device queries now use the API's `Device2` type. The post-device query should use that same type so device creation builds and keeps working.

Right now `QueryPostDevice` imports `DeviceDto` and declares its call and response as `Call<DeviceDto>` and `Response<DeviceDto>`. It passes `mDeviceToCreate.toDto()` to `DeviceService.createDevice`. The local `Device` now implements `Convertible<Device2>`, and its `toDto()` returns a `Device2` from the `a.e` package, whose name is unclear. Another device query already imports that same `Device2`. So this query is the one left on the old type, and `createDevice` probably expects and returns `Device2` now. I still need to check the `DeviceService` signature to confirm that.

The smallest fix is to change the import and the two generic types and leave everything else alone. The vehicle and tyre queries are being moved to their new types the same way. I don't want a conversion step or adapter here, because the query should stay a thin wrapper around the service call. The behaviour the comments describe stays the same. Every device post shares one static notification id, `finishSync` runs before the request, and `stopSyncing` is reached only if both the request and the local save finish. The saved device is still built from the response body. A test should check that the posted body comes from `toDto()` and that the stored device reflects what the platform returned.